When browsing a queue, the message size limit passed to the read comes from a preference accessor named as if it were a wait interval. That name misleads anyone tuning read timeouts or buffer sizes. The read should clearly use the configured maximum message size, with unchanged behaviour.

In loopThruMessages I keep a local called waitInterval, fill it from maskPreferences.getWaitInterval(), and pass it as the third argument of inputQ.get(inMsg, gmo, ...). In MaskPreferences, getWaitInterval() just returns getMaxMsgSize(), and its own comment calls it the read buffer. So the value is the largest message size to read, not a timeout. The method and variable names say otherwise. A reader could easily try to change the get's wait behaviour through this value, or wonder why a timeout is measured in bytes. A wait interval probably belongs on the get-message options, not on this argument, but I am only fixing the naming here.

I am renaming the local to maxMsgSize and reading it straight from getMaxMsgSize(). Then I am dropping getWaitInterval() rather than keeping it as one more alias next to getBufferLength and the others. Behaviour stays identical, because the getter already delegated to getMaxMsgSize(). Before I delete the method, I still need to search the project for other callers. A test should check that the size passed to the browse get matches the MaxMsgSize preference.